The model class that carries a user's profile update is called NotificationSettings. It holds status, avatar, cover and geo fields, and it is sent as the body to the profile settings endpoint. The name suggests push notification preferences, which is misleading, especially since a separate NotificationSettings2 also exists. Rename the class so its name says what it is: profile settings. Behaviour must not change.

UserProfileTypeAdapter casts every value it writes to NotificationSettings and serialises it field by field into the profile JSON. AppServiceImpl registers the adapter against NotificationSettings.class. UserApi's updateProfileSettings posts that type to users/{user_id}/settings/profile, and UpdateUserProfileUseCase builds it from the profile params. The class is misnamed. It has nothing to do with notifications, and the name sits confusingly next to NotificationSettings2. I am renaming the Kotlin class to ProfileSettings in the same package, so the only edits are imports, type references, the registration key and comments.

In the adapter I change the import, the cast in write, and the signatures of writeUserProfile and readUserProfile. I also update the class doc and the comments that name the type. The serialisation logic and the null-handling order remain as they are. I will not rename the updateNotificationSettings methods across the repository, data stores and API service in this pass. That would be a wider API rename, and the type rename alone stops the model from being misread. The registerTypeAdapter key must change along with the class. If it were missed, the leftover NotificationSettings.class reference would fail to compile, because that class no longer exists. A test should serialise a ProfileSettings through the configured Gson and check that the output matches what the adapter wrote before the rename.